The AI comic story/video tab fragment calls the toast library through a class with the unclear name `u3007o08u30078888` and a method `O8`. These calls are unreadable and probably do not match the toast library's public API, so the fragment is hard to maintain and may not build. Sibling AI comic screens have the same problem. Every toast in this fragment should go through the library's normal `ToastUtils.show` entry point. Message texts, and when each toast appears, must stay exactly as they are now.

Today every user-facing message in this fragment goes through `u3007o08u30078888.O8(...)`, imported from `com.hjq.toast`. These messages include the empty-prompt warning on `btn_start_merge`, the five-image limit in the storyboard asset check, the "no assets" notices in the picker paths, and the delete, switch and add confirmations. It is unclear what that class name is supposed to be. Neither the name nor `O8` tells a reader what the call does. I also doubt the name resolves against the toast library's real public surface. That library's ordinary entry point is `ToastUtils.show`, so that is where these calls should go.

The fix is to change the import to `com.hjq.toast.ToastUtils` and rewrite each `O8(msg)` call as `ToastUtils.show(msg)`. Each call passes a single string and nothing else, so I don't need new arguments or overloads. I am considering a second option. The Java activities in this module are being moved onto `com.bl.baseutils.util.ToastUtils`, and I could route this fragment through that wrapper too. Most of the other Kotlin files in the aicomic area, though, are settling on the hjq `ToastUtils` directly, for example the regenerate/generate result actions, `DeleteAssetCallback`, `StoryboardDetailCallback`, the crop activity and the asset library activity. Keeping this fragment on the same library import keeps it consistent with most of the Kotlin side. It also avoids mixing two toast facades within one file. A few sibling files also pick up package corrections for `NetworkRequest`, `ResponseCallback` and `SmartRefreshLayout`, which belong to the same cleanup. None of that touches this fragment's imports.

Behaviour must not drift. Each toast sits inside a guard, and I am not touching any of those guards or their control flow. The empty prompt still returns from the click listener after its toast. `ensureCanAddStoryboardAsset` still returns false when `currentStoryboardAssetCount()` is at or above `MAX_STORYBOARD_ASSET_COUNT`. The duplicate check in the replace path still returns before the index lookup. The "切换成功" toast still appears only when `index >= 0`. The cursor insert path keeps its conditional text, choosing "已添加" or "添加成功" from `duplicated`. In the append path, the toast still comes after `appendAssetPrompt` and before the maps and list are rebuilt. All message strings stay character-for-character identical.

One edge case is ordering in the replace path. There the toast fires before `rebuildAssetMaps` and `refreshAssetListUi`. `show` only enqueues a toast, so that order does not matter for the UI, just as it did not with the old call. The other is `show` being called off the main thread. Every call here sits inside click listeners or dialog callbacks, which probably run on the main thread already. It still needs a look whether `showAssetPickerDialog` ever calls back from elsewhere.

Other places need the same treatment. I should search the project for any remaining `u3007o08u30078888` or similarly named `com.hjq.toast` imports, including the backticked form with odd characters, as in the crop activity. Any left behind will fail once the odd class is no longer relied on. I also need to check that the toast library is initialised in the application class, because `ToastUtils.show` probably requires that before first use.

For verification, the main check is that the module compiles with no references to the old class. Beyond that, a test of the fragment should pin down a few cases. Tapping start with a blank prompt shows "请输入分镜描述" and submits nothing. Adding a sixth asset across roles, scenes and props shows "最多只能导入5张图片" and leaves the lists unchanged. Picking an already-present asset in replace mode shows "该素材已添加，不可重复切换" and swaps nothing.